Today every addMapListener and removeMapListener overload on the optimistic transactional named cache throws UnsupportedOperationException. That covers the all-events, per-key and filter forms. So an application cannot learn when a transactional table's entries are inserted, updated or deleted. I want these methods to work. Listeners should get logical events for the table: key, old value, new value, and whether the entry was inserted, updated or deleted. A listener added per key or per filter should see only matching events. Removing a registration should stop delivery for that registration, while other registrations keep receiving events.

Right now OptimisticNamedCacheImpl implements all six listener methods by throwing UnsupportedOperationException. The logical table isn't a real cache. Its data lives in a values cache that the schema exposes, and I reach it through getServiceContext().getSchema().getValuesTableByName(f_sTable, ...) with the connection service's context class loader. Raw events on that cache describe stored rows, not logical entries. Passing them straight through would hand listeners internal keys and row values instead of "inserted e null>1".

The events therefore have to be reshaped on the server side. A MapEventTransformerFilter wrapping a MapEventTransformerImpl, built from the table name and service name plus an optional key or filter, lets the transformer decide per event whether it matters to the logical table. It turns each relevant event into one whose new value carries the logical value and an id for inserted, updated or deleted. That is the job of the new MapEventValue. On the client, a MapListenerWrapper around the user's listener unwraps it and calls entryInserted, entryUpdated or entryDeleted. The alternative would be to filter and translate on the client with a plain listener. That would ship every row event of the values cache to every client, and the key and filter semantics would have to be rebuilt there anyway. Folding the key or filter into the transformer keeps the work next to the data.

Removal needs care. Coherence matches a removeMapListener call by listener and filter equality. I don't want to rely on a freshly built transformer filter being equal to the one registered earlier. So I keep a ConcurrentHashMap from a registration id to the exact filter I passed in. The id is the listener itself for the plain form, and Arrays.asList(listener, oKey) or Arrays.asList(listener, filter) for the others. A list gives value equality on the pair, so adding the same listener for two keys produces two separate entries. On removal I look up the stored filter and call removeMapListener with a new MapListenerWrapper(listener, this). That only works if the wrapper's equality is based on the wrapped listener, probably, and I still need to check MapListenerWrapper. If no entry exists, unregister does nothing, so removing an unknown registration is harmless.

There are edge cases. fLite is ignored, and I always register non-lite, because the transformer needs the full values to build old and new values. Registering the same id twice replaces the stored filter with the new one, and the first registration on the values cache stays in place. That is worth keeping in mind. The plain addMapListener passes no key or filter, so that transformer accepts every event of the table. Clearing the map on connection close is another open point.

Beyond this file I need the transformer, the wrapper and MapEventValue. The transformer must be serializable for the cache service, with POF or whatever config the project uses. getValuesTableByName has to exist on the schema with that signature. I haven't confirmed it yet.

The test should pin down the event sequence. A listener for all events and a listener for key "f" are added. Then insert e, update e, put f, delete e, remove the first listener, and remove f. The all-events listener must see exactly four logical events with the right old and new values and nothing after its removal. The key listener must see only the insert and delete of f. Together these cover translation, key scoping and unregistration.